The to-send goods screen no longer builds against the reworked adapter and goods view model. The adapter now exposes its request-click listener as a property instead of a setter. The view model's reload call for to-send goods has a different name. The fragment needs updating so it compiles again and behaves as before. Pull-to-refresh, a successful clear-goods request and a successful remind-admin request should each reload the list. The clear and remind actions should still come from the adapter's callbacks. The clear request should only go out when there is a real group id.

In onViewCreated the fragment hands an anonymous MyGoodsRequestClickListener to toSendGoodsAdapter through setMyGoodsRequestClickListener. The listener routes onRequestClearGoods to showClearGoodsDialog and the remind callback to remindAdmin, but only after `data.groupId ?: return`. Three places reload the list: the swipe refresh listener, and the two success branches inside activity?.runOnUiThread after a 200 response. All three call myGoodsViewModel.getToSendGoods(). The adapter and view model around the fragment have moved on. The adapter now takes myGoodsRequestClickListener as a plain property, like the other adapters that now take dataSet or listClickListener by assignment. The reload entry point is now getToSendGoods_2. That name is odd and unclear, but it is what the view model offers, so I call it in all three places rather than keep a separate wrapper in the fragment.

I keep the listener body as it is and only turn the setter call into an assignment. The same object is still set before goodsRC gets the adapter. Nearby code now uses non-null ids, for example create() in CreateGroup2Activity takes a non-null groupId. In the same spirit I make requestGoods take a non-null groupId. The remind path already returns early on a null group id. The clear path reaches requestGoods through showClearGoodsDialog, and I still need to check that this caller unwraps or guards groupId itself. If it doesn't, it has to, so that a group with no id never sends a request.

Tests should pin down that a swipe refresh calls the new reload once. They should also check that a 200 response from either the clear or the remind request reloads the list and shows the matching success toast, and that remind with a null groupId sends nothing.